The mutual aid details screen's view model is written against names nobody can read: a subscriber type `g` with a method `a`, a completion callback `a_2`, LiveData updates through `b(...)`, and resource states `Loading2`, `Success2` and `Failure2`. The other view models already use, or are moving to, the plain RxJava `Consumer`/`Action` callbacks, LiveData `setValue`, and `Resource.Loading`/`Success`/`Failure`. This one should read the same way and compile against the same types. What the screen shows must not change: load statuses, field values and their order stay exactly as they are now.

Today `MutualAidDetailsViewModel` builds a parameter map with `ApiParamsKt.addParams` and adds the `id`. It then subscribes to `getMutualAidDetails` with three callbacks: an anonymous `g` whose method `a` handles each resource, `IgnoreErrorConsumer.INSTANCE` for errors, and an anonymous `a.a.f.a_2` whose `a` method sets COMPLETED. Every LiveData update goes through a method called `b`. I can't tell from these names what they are meant to be. By their roles they are clearly the item consumer, the completion action and the value setter.

The need comes from the surrounding code. `RechargeUserViewModel` and `WenyiCouponViewModel` already check `Resource.Loading`, `Resource.Success` and `Resource.Failure` and subscribe with `Consumer` and `Action`. `LoginObserver` and `LoginViewModel` are being moved off the `...2` variants and off `b` in the same pass. If this file stays on `Loading2`/`Success2`/`Failure2` and `b`, it ends up the odd one out and probably stops compiling once the shared types settle on the readable names. So I switch to `io.reactivex.functions.Consumer` with `accept`, `io.reactivex.functions.Action` with `run`, `subscribe` in place of `b` on the observable, and `setValue` on every LiveData.

I keep this to a straight rename instead of restructuring. I could pull the handler into its own observer class the way login uses `LoginObserver`, or fold the balance mapping into a helper. Either one mixes a behaviour-neutral cleanup with design choices and makes review harder. I keep the anonymous classes and the fully qualified `io.reactivex.functions.Action` in place. The only imports I touch are the ones the rename forces.

The behaviour has to stay the same, and the comments in the handler spell it out. Loading sets LOADING. Success sets SUCCESS before any field event, even when the payload is null, and a null payload leaves every field untouched. With data, pid and relation are always set. Username and ID card number are set only when `getFillIdFamily()` is 0, and in that case fillIdFamily is set to false; otherwise it is set to true and those two fields are left alone. Status text, add date, effect date and balance follow. Then the balance status maps "hzb-enough", "hzb-normal" and "hzb-lack" to their constants, with anything else falling back to `BALANCE_LACK`. Freeze money and balance remark come last. Failure sets FAILURE, errors go to `IgnoreErrorConsumer`, and completion sets COMPLETED. I carry all of this over one to one, including the emission order.

The other affected files move in step: the login observer, the login view model, recharge, and the coupon view model, which also changes `addCommonParams` to `addParams`. The `Resource` declaration and the LiveData wrappers that `getLoadStatus()` and friends return still need a look. I have to confirm the nested classes are named `Loading`, `Success` and `Failure` and that `SingleLiveEvent` exposes `setValue`. Any remaining callers of the `...2` names or of `b` elsewhere in the project also need checking before the old names can go.

A test should feed a stubbed repository each resource kind and record emissions. Loading should give only LOADING. Success with a null payload should give SUCCESS and touch no field. Success with fillIdFamily 0 should set username, ID card number and false. A nonzero value should give true and leave username unset. Each of the three balance strings plus an unknown one should pin the balance status mapping. Failure should give FAILURE, and completion should end with COMPLETED. The test should also check that SUCCESS comes before the field updates.